The home screen's location and banner handling misbehave in several small ways. Once the city label shows "定位失败", a later successful fix never replaces it. If the user has already picked a city, an incoming fix is neither cached nor stops the location client. A swipe that a parent view takes over leaves the banner no longer auto-scrolling. Reloading the hot products duplicates the extra items. Leaving the view keeps the banner timer and an unfinished location request running. The home page should recover from a failed fix, keep the user's chosen city, and release these resources when its view goes away.

In `onReceiveLocation`, the only branch that writes the city, stops `mLocationClient` and stores `BaseApplication.bdLocation` requires a non-null location and an empty label. Every other case falls to the else branch, which probably writes the failure text. That means a non-null fix arriving while the label holds a picked city or "定位失败" is treated like a failure. The client keeps running and nothing is cached. I want to split the two questions. Any non-null fix stops the client and is cached. The label is written only when it is empty or still shows "定位失败", so a city chosen through ProvinceActivity still wins. The comment above the callback needs to say that the failure text counts as empty.

The banner's touch listener stops the scheduler on down and move and restarts it only on `ACTION_UP`. When a parent intercepts the gesture, for example during vertical scrolling, the pager receives `ACTION_CANCEL` instead. Auto-scroll then stays off for good. Treating cancel like up fixes this. The listener still returns false, so the pager's own swipe handling is unchanged.

For hot products, everything from index 3 onward is appended to `hotList` with no reset. A second response therefore doubles those rows. Clearing `hotList` right before the loop, inside the size check, fixes that. I need to confirm that the adapter bound to `hotList` is notified after the loop, as it presumably is today.

Lifecycle is the remaining gap. Nothing stops the banner's `scheduledExecutorService` or a pending `mLocationClient` when the fragment's view is destroyed. The fragment can outlive its view in a tab container, and the timer then keeps posting to a dead pager. Overriding `onDestroyView` to call the existing `shutdown()` and stop the client, with a null check, covers both. init and initImageViewList start them again for a new view, so stopping in `onDestroyView` rather than `onDestroy` is the right level. SearchActivity and StoresActivity have the same leaked-client problem and are being fixed alongside. A test should cover several cases: a fix arriving after a failure replaces "定位失败", while a picked city survives a fix that still gets cached; with no fix available, the label shows the failure and nothing is left running after teardown; the hot list has no duplicates after a reload; and a cancelled touch resumes scrolling.